When an agent opens the template picker from a client's chat room and the phone turns, the picker is rebuilt from saved state. Picking a template after that should still behave as it does without the turn. The template's fields should know which client the room is for: her name comes filled in, and fields the agent's settings don't cover stay empty for him to type. Editing her name and then typing his WhatsApp number should keep both values and show them in the preview. Today nothing checks this path, so a regression could send a template with the wrong name or a leftover placeholder.

The chat room opens the template picker with the client's context in the launch intent. After the screen turns, the picker comes back through recreation, which gives it a restored state rather than a fresh launch. The picker has to list its templates again, pass the client along to the preview, and let the preview fill its fields. I want a test that goes through that recreated path. The preview has a field for the client's name and one for the agent's phone number, and his settings hold no number.

The parts most likely to go wrong are state restored from a saved bundle and per-row input handled by a RecyclerView. If the picker loses the client when it is rebuilt, the name field comes up empty or wrong. If each row's text watcher is not tied to its own field, typing the number could overwrite the name the agent just shortened, or the preview could fall back to the raw placeholder. Editing the first field and then the second is the order that exposes that mixing, so the test does exactly that.

I'm building the test from the app's own flow, not by constructing the preview directly. Mia chats with the agent and sends two text messages. A "call_back" template is saved whose CRM text uses {{ClientName}} and {{AgentPhoneNumber}}. The agent opens the chat tab, shows the bottom bar if it is hidden, and taps the template button. I take the intent the picker was started with, build it with Robolectric and call recreate(), so the system's rebuild is exercised for real and not simulated by hand. Then I find the fragment whose adapter holds call_back and wait until its list shows the count I expect, which is 2. I tap the call_back row, which opens the preview.

The preview list recycles its rows, so an input might not be attached when the test looks for it. My helper finds a row by the label of its key, scrolls to that position, idles the main looper, and only then looks up etInput in the view holder. The test waits until both fields resolve before it asserts anything.

The assertions need to fix the whole sequence. The name field starts as "Mia Wong". After it is set to "Mia", the preview body reads "Hi Mia, call me on {{AgentPhoneNumber}}.", so the unfilled number stays a visible placeholder. After the number is typed, the body reads "Hi Mia, call me on 6580001111.", which shows the shortened name survived the second edit. A picture of the screen records the result. If the test fails, the fix belongs in the picker's restore step or the preview's field binding, and that still needs a look.